The track-info callback and the blank-info runnables call static helpers on the radio activity with opaque names such as access$5300, access$5000 and access$5500. Nobody can tell what these calls do without looking them up. The helpers should have names that say what they do, so the dialog flow is easy to follow and safe to change.

In Radio77520TrackInfoCallback, the callback removes dialog 3 and then calls access$5300, which nulls currentTask and pendingItem. It fills in the info fields, calls access$5000 to zero trackInfoScrollY, sets infoDialogRequested, calls access$5500 to invalidate the options menu, and shows dialog 2. Each helper does one clear job, but its name hides that job. I'll rename them clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and rename access$3100 to onTrackInfoReady. I'll keep them as static helpers taking the activity instead of inlining the field writes, because several callers share them.

Every caller must switch in the same step or the build breaks. That means the blank-info runnables and track-info callbacks across the Radio775xx variants, plus the stream-info listener, which still needs a look. The order of calls must stay exactly as it is. Note the runnables refresh the menu before setting fields, while the callback does it after setting infoDialogRequested. No behaviour changes, so compiling cleanly and keeping the existing dialog tests passing is what to check.